When the sopc directory is passed as a single relative name, such as --sopc_directory=sopc_builder, loading the SOPC does not give a usable quartus_dir, because the relative path has no parent. quartus_dir should instead be the absolute working folder, so later steps find the Quartus project.

In load_SOPC, calvovex_standalone builds a File from m_sopc_directory and sets m_quartus_dir to file.getParent() with backslashes turned into slashes. It then stores that as the "quartus_dir" root arg. A File made from one relative name like "sopc_builder" has no parent, so getParent() returns null. The replace call on that null probably throws, or at best leaves quartus_dir empty. The null check on file does not help here, because the File itself is never null. The fix is to resolve the path first with getAbsoluteFile().getParent(). Absolute paths behave exactly as before, and relative names now resolve against the working folder. I prefer this to special-casing a null parent, because one rule then covers every relative form, including nested ones like "a/sopc_builder".

The test should set up a sopc_context and pass --sopc_directory=sopc_builder through set_cmdline_args. It should then call load_SOPC on a fresh standalone instance and assert that quartus_dir equals new File("").getAbsolutePath() with slashes normalised. That pins both the absolute resolution and the backslash replacement on Windows.